In the avatar selection screen's view model, the field that holds the camera's target photo is named `fileUri`. It is actually a `File`, and it sits right next to a real `Uri` field, `imageUri`. Anyone reading the camera flow has to stop and work out which is which. The variable should be renamed so it says what it holds. This is a naming cleanup only. Taking a photo and cropping it should behave exactly as before.

Right now `toCamera` calls `doFiles`, which builds a path under the chosen directory with a random UUID and a `.jpg` suffix and assigns `File(name)` to `fileUri`. `toCamera` then turns that into `imageUri`, through `Uri.fromFile` or, on Android N and later, `FileProvider.getUriForFile` with the "com.ralmeza.eas.fileprovider" authority. On `CODE_CAMERA_REQUEST`, `onActivityResult` reads `fileUri.absolutePath` and hands it to `toCrop`. The trouble is only the name. A `lateinit var` of type `File` called `fileUri`, beside `imageUri: Uri?`, invites someone to pass the wrong one or to expect a `Uri` where a path is read. I'm renaming it to `photoFile`. That says both the type and the purpose, and it fits the same kind of cleanup in the update dialog, where `fileName` becomes `apkFile`.

The field is private, so the rename stays within this class. It covers the declaration, the assignment in `doFiles`, the two uses in `toCamera`, the read in the camera-result branch, and the doc comment above the fields that names it. I'll keep `lateinit` and the order of the calls as they are. That includes the existing risk that a camera result arriving after process recreation would hit an uninitialized field, since changing that is out of scope. No test needs new assertions. The check is that the code compiles and that taking a photo still leads to the crop screen with the same file path.